Scroll handling in ScrollTranslator still relies on the in-house scrollutil.ScrollUtils helpers and the custom nestedscroll.NestedScrollChild interface. The rest of the scroll and refresh code is moving onto the SmartRefreshLayout library and AndroidX. This class should follow suit so that the whole refresh stack uses one set of helpers and one set of interfaces.

In its target search, ScrollTranslator walks the children of a viewGroup from last to first. For each child it asks ScrollUtils.isPointInChild whether the local point lands inside, and that call also fills childPoint with an offset. It recurses into the child when the child is a NestedScrollChild or is not a scrollable view per ScrollUtils.isScrollableView. Around the recursion it offsets localPoint by childPoint, then offsets it back. Related classes, ScrollChecker and LoadingDotsView among them, are moving onto SmartUtil and the library's header APIs. Keeping this class on the old helpers would leave two parallel utility sets in use.

The plan is a direct swap. ScrollUtils.isPointInChild becomes SmartUtil.isTransformedTouchPointInView, which takes the same argument order, including the out-parameter PointF. ScrollUtils.isScrollableView becomes SmartUtil.isScrollableView. NestedScrollChild becomes androidx's NestedScrollingChild. The loop order and the offset/unoffset pattern stay the same. I still need to check that SmartUtil writes childPoint in the same sign convention as the old helper. I also need to check whether any views implement the old NestedScrollChild without also implementing NestedScrollingChild, because those would now be treated as scrollable and skipped. A test should dispatch a point into nested layouts and confirm the same target is found.